The What's New section header adapter no longer builds against the updated sticky-header adapter contract, because its view holder create and bind methods no longer match the base type. Headers must keep inflating and grouping sections exactly as they do now.

Today SectionHeaderAdapter overrides onCreateViewHolder(parent) and onBindViewHolder(holder, i). The create override takes only a ViewGroup, so it does not come from RecyclerView.Adapter. It probably comes from the header adapter interface the class extends. That contract now names its methods differently, so these `override` declarations no longer match anything and compilation fails. Dropping `override` and keeping the old names is not an option, because the abstract members would stay unimplemented. I'll rename both overrides to the contract's names. I'll also call the bind parameter `position` to match the overridden declaration, since Kotlin warns when an override renames a parameter.

The behaviour stays the same. Creation still inflates whats_new_section_header without attaching it to the parent. Binding stays a deliberate no-op, as its comment explains. The header id still comes from sectionIdProvider. Other adapters implementing the same contract probably need the same rename, and that needs a look. A test should check that creating a holder yields a SectionHeaderViewHolder and that header ids follow the provider for each position.